The navigation state in MainMenu has a field called transparentToolbar that says nothing about what it does. Nothing in the menu makes the toolbar transparent. The only use of the flag is to decide whether the action bar map-pin button appears, which happens for team, vouchers and point cards. A comment in showTeam already has to explain that the flag "shows the map pin". In the same way, MapPinButton calls its MenuView and its update key "category". Please rename these so the names match their meaning. The behaviour of every screen must stay exactly as it is.

Today every show* method in MainMenu sets three pieces of state before it swaps fragments: title, toolbarVisible and transparentToolbar. transparentToolbar is true only in showPointCards, showVouchers and showTeam. It is false everywhere else, including the map screen, which also hides the toolbar. BaseMenuActivity reads this flag and passes it straight into mapPinButton.update(menuKey, ...). That call is the only consumer I know of, so the flag really means "show the map pin for this menu entry". The comment in showTeam confirms this.

The problem is only in the name. Anyone reading transparentToolbar would expect toolbar styling to depend on it and would go looking for that styling. The comment exists to make up for the misleading name. I intend to rename the field to showMapPin and update every assignment. Each one keeps its current value: true for team, vouchers and point cards, and false for news, map, galleries, meals, beverages, contact form, info and birthday calendar. The showTeam comment then just says that those three set showMapPin, which shows the pin.

I considered other options. I could leave the field alone and add more comments, but that keeps the trap in place. I could move the decision into MapPinButton as a switch on the key, since update() already switches on the key to choose the icon. That would scatter the per-screen settings. Right now each show* method declares its own toolbar state in one place, and I want to keep that structure. A simple rename is the smallest change that fixes how the code reads.

The field is public, so other code reads it. BaseMenuActivity needs its update call changed to read fragmentNavigator.showMapPin. I should also search the project for any other reads of transparentToolbar, such as layouts or subclasses, because a missed reference becomes a compile error.

While I am working in MapPinButton, I will rename its "category" member and constructor parameter to menuView, because the object is a MenuView whose getSelectedKey() drives the click switch. I will also rename update's first parameter from category to key. That parameter shadows the field anyway, and it is really the menu key. Apart from the protected field, these names are internal to the class, so the public constructor signature and update(String, boolean) keep the same types. The null guard in the constructor and the click routing for "vouchers" and the other keys stay as they are. Only the names they use change.

There are no edge cases in behaviour, because every boolean value and every control path stays the same. The existing hazard also stays: if any constructor argument is null, pinButton remains null and update() would throw. It is documented in a comment, and this change neither fixes nor touches it. As for tests, it would help to pin down that selecting each menu key produces the expected showMapPin value, true only for team, vouchers and point cards. A second check should confirm that update() with "employee_voting" still gets the trophy icon and that other keys fall back to the all-POIs icon. A clean compile across the project is the main guard that no reference was missed.